The shift screen doesn't reflect the shift it shows. Its list is a fixed set of rows, including a placeholder title "Смена №123", and ignores the items the view model supplies. Screen events such as navigation, snackbars and shift opened/closed notices are never acted on. The file also no longer fits the shared list-content and event-handling code or the current Compose and lifecycle libraries. The screen should render the view model's header and item rows, react to its events while the route is visible, and build cleanly against the updated dependencies.

Right now `UserShiftRoute` collects the UI state with `collectAsStateWithLifecycle` under an opt-in to `ExperimentalLifecycleComposeApi`. It runs the full refresh once and `update()` through `ContextLaunchedEffect`. Nothing listens for one-off screen events. The list body is a `LazyColumn` with one hand-written `item` holding ten `UserShiftActiveItem` calls. The shift title is hardcoded, and several clicks wire straight to fragment methods such as `openRoleListFragment` or `openSupportChat`. The view model already produces `state.items`, and there is a list-content class that turns them into rows. The fragment never uses either, so the screen shows a static mock.

To hand the list over, I pass `UserShiftItemListContent(state, this)` as the `content` of the `LazyColumn` and keep the existing modifier with its bottom padding. That class calls `fragment.UserShiftActiveItem` with named arguments: `iconRes`, `subtitle`, `isTitleActionVisible`, `showDivider`, `color`, `titleAction`, `listenerAction`. So I rename the parameters to match and make the function `internal` instead of `private`. The row itself keeps its behaviour. It stays 82dp, `isDisabled` still only recolours, and the click still fires. The divider is still drawn below the row, outside its height. The KDoc needs updating to the new parameter names. The list-content class also has to become `internal`, and it needs to reach `UserShiftCollapsingTitle` on the fragment. Clicks now go through each item's `callback?.onFieldClicked()`. I still need to check whether the old navigation helpers are used anywhere else once this list is gone.

For events, I launch `observeUserShiftEvents` once from the route with `OneTimeLaunchedEffect`, so it runs as long as the route is shown. The observer reads `shiftChangedDate` from the current state when it handles a shift event, not from the event itself. Because of that it needs the `State` object, not a snapshot. I therefore split the collection into `uiStateHolder`, which I pass on, and a delegated `uiState` for the rest of the composable. The observer's call to `displayShiftSnackbar` uses the parameter names `isClosed` and `time`, and the fragment's method has to match those.

The dialog states now expose their confirm action as `callback` rather than `onConfirm`. The close-shift and logout dialogs should call `callback()`, and I should confirm that both state classes declare it. For the dependency update, `rememberRipple` gives way to `ripple` in both clickable modifiers, keeping the same `bounded` and colour values. The lifecycle opt-in and its import go, since `collectAsStateWithLifecycle` no longer needs them. The call site that invokes `UserShiftRoute` through its compiled form changes in another file. I only need the route to stay a plain `@Composable` member taking the view model.

Some edge cases come from the list-content class. The header is always the first list item, even when `state.items` is empty. An item whose type has no branch yields an empty slot rather than a row or a crash. Each branch casts `item.value` to a specific value type, so a mismatched value throws while composing. That is worth covering, because the view model and the list now have to agree on those pairs.

Tests should pin down several things. The header renders first, followed by one row per known item in order. An empty item list still shows the header. Clicking a row invokes that item's callback. Confirming either dialog invokes its `callback`. A shift-changed event produces a snackbar that carries the `shiftChangedDate` current at handling time. Finally, events are collected once per route, not once per recomposition.